The Delete path of the record search operation has drifted from the rest of the NetSuite connector and misbehaves. Its "table not found" and "multiple tables" errors look up the wrong input, so they do not name the table the user asked for. The "hidden table" error shows a bare placeholder instead of the table name. When a delete covers several records with list line items, the line IDs are grouped under the wrong record. The operation should report the real table in its errors and group line items by their own record. It should also work against the same shared table, column, cache and result-callback interfaces the other commands now use.

This operation resolves the target table first. It sets "tablename" and "connectionobject" in its params, clears its row buffer and has the ServiceHost run a table-listing operation that feeds rows back through this object's result callback. It then expects exactly one row, reads "tablename", "ishidden" and "iscustomtable", builds a base reference row from the current input row and, for list updates, fetches the table's columns. Several of these steps call names that the rest of the connector no longer uses. The search, saved-search and GetDeleted commands all now go through NetSuiteTableLister for tables and ListColumnsCommand for columns. I'll switch GetTablesOperation and GetColumnsOperation to those so every command shares one lookup path.

The callback is the other half of that contract. The host pushes rows into the handler, and this class still exposes addResult. I'm renaming it to addRecord, which is probably the method the host now calls. Otherwise the row buffer stays empty and every delete fails with "A table could not be found". Anything else that calls addResult on this class directly needs a look. The cache access at the end changes the same way: the input rows and the output row are now read as CacheEntryRow through toCacheEntry(), not CachedResultRow through getCacheEntry(). I'm keeping the data copy and the "baseref_internalid" to "netsuite:internalid" output as they are.

Now the error messages. Both table-resolution errors format connection.getInput("tablename"). "tablename" is the key I set on the internal params for the lister, not the input the user supplies. GetDeleted is moving its equivalent messages to "table", so I'll read "table" here too and the {0} will show what the user typed. The hidden-table message contains {0} but is formatted with new Object[0], so the user gets a literal placeholder. I'll pass the resolved tableName, which is already reassigned from the lister's row at that point.

The base reference copy currently calls StringUtils.copyAttributes(source, target, false). I'm changing it to copyProperties(baseRef, currentRow), which takes the target first. I need to get the argument order right, or I would copy an empty new row over the input. The false flag goes away, and I should check that copyProperties does not then overwrite something the old call deliberately skipped.

The real logic bug is in building filterIDs for list line items. When an internalid is first seen, it is appended to ids and a fresh Vector of list IDs is stored under ids.elementAt(0). That is always the first record's ID. For a single record it happens to work. For a second distinct internalid, the new vector replaces the first record's line list. The else branch then looks up filterIDs by the second ID, finds nothing, and probably fails with a null or drops lines. Keying by results[i].get("internalid") fixes this and matches the key the else branch already uses.

A test should run a delete across two or more records that each have several list lines. It should assert that each internalid maps to exactly its own listid values. It should also check that the not-found, multiple-match and hidden-table errors name the requested or resolved table. A basic delete should still get table rows through the renamed callback and copy cache data onto the output row.